The routing screen can crash. If the location client never gets created, pressing the locate control fails, and a drive-route search that returns no result or no paths fails too. The location client also is not released when the screen closes. The screen should fail gracefully and clean up after itself.

In onDestroy the activity forwards destruction to mMap under a null check, but it never tears down mLocationClient, so the client probably keeps running after the screen is gone. I'll add a null-checked onDestroy call for it next to the map one. In the locate branch of the click handler, the client is set up inside a try/catch that only prints the stack trace. When that fails, mLocationClient stays null, and the next call on it throws. I considered moving the setup out of the try, but construction can really fail. So after the try I check for null, show the "定位信息获取异常" toast and break, which matches how that branch already handles a missing last fix.

onDriveRouteSearched loops over result.getPaths() without checking it, and the error code i is only logged. I'll return early when result or its paths are null. An empty list just skips the loop. Tests should cover a null result, a null path list, a client whose setup throws, and destroy with no client.